The one-step DFU support checks for the case and the stand, isCaseOneStepDfuSupported and isStandOneStepDfuSupported, and the shared isFirmwareInRange, sit in a general utility file next to JSON mapping helpers and update-availability checks. Callers such as DfuUpdateTracker reach them through HeadsetUtils. These are questions about a HubDevice's components, so they belong with the other component helpers such as battery level, connection and earbud checks. They should return exactly the same answers after the move.

Today isCaseOneStepDfuSupported reads the renbeVex component's firmware setId and its product feature list's oneStepDfuMinVersion. isStandOneStepDfuSupported does the same for chargeStand. Both pass these to isFirmwareInRange. That function returns false as soon as any value is missing or cannot be parsed: the hub's own minimum, the hub firmware version, the peripheral setId or its parsed version, or the peripheral minimum string or its parsed version. It returns true only when each minimum compares no greater than the current version, so an exact match passes. I want to carry over all three functions unchanged, with the same short-circuit order and the same `<= 0` comparisons, into the helpers package beside isEarbudDevice. Then they can be imported as extensions with the other component helpers. I would rather move them than leave wrappers behind, because two same-named internal extensions in different packages would make imports ambiguous for no benefit.

The destination file needs imports for the SetId alias and for compareWith, toVersion and toVersionOrNull. In the new location the hub firmware version is read through versionInfo rather than version. I need to confirm that versionInfo is the right accessor and that it yields the same comparable value. DfuUpdateTracker should call device.isCaseOneStepDfuSupported() directly. Any other callers of the old location probably need their imports updated, which still needs a look. Tests should cover these cases: equal versions returning true, the hub minimum missing returning false, an unparsable peripheral minimum returning false, an absent component returning false, and a peripheral that passes while the hub is below its minimum returning false.